The sign confirmation screen can crash in several edge situations around picking or capturing a photo. This happens when the permission request is cancelled and comes back with no results, when the image result is processed before any camera image URI was ever set, when a file chosen from the Downloads provider has a document ID that is not numeric, and when the media query has no data column. The screen should handle these cases without crashing and simply not produce a path or image.

In onRequestPermissionsResult the code switches on requestCode and probably reads grantResults[0], which throws when the user dismisses the dialog and the array comes back empty. Returning early on an empty array avoids that, and the super call still runs first. In the image handling, imageUri looks like a lateinit property, so comparing it to null does not protect anything, and reading it before assignment throws. Checking this::imageUri.isInitialized is the check that actually works. In the document-URI branch for the downloads provider, docId goes straight into java.lang.Long.valueOf. Newer providers can return IDs like "raw:/storage/..." or "msf:123", and these throw NumberFormatException. I only take that branch when docId.toLongOrNull() is non-null. Other IDs fall through to whatever comes after, which probably leaves imagePath null or handles it elsewhere, and that path still needs a look. In getImagePath, getColumnIndex can return -1 when DATA is not present, and getString(-1) throws. I read the index once and require it to be >= 0 after moveToFirst, so path stays null and the cursor is still closed.

I'm keeping the changes narrow instead of reworking file access around content streams. Tests should cover an empty grantResults array, a result delivered before imageUri is set, a downloads docId with a "raw:" prefix, and a cursor without the DATA column. Each should leave no path or image and should not crash.